Uploading a document can fail silently. When the file upload succeeds but returns no fileId, or when the insert-document call returns no usable response, only the loader disappears and the user gets no feedback. These cases should show an error with a retry option, as other failures already do.

In the upload success callback, apiCall is only made when the data is a FileUploadResponse with result true, a non-null response and a non-null fileId. In every other case the code just calls loadingFinish, and the existing comment says so. The two insert-employee-document success handlers are similar. One only logs "basicResponse--> null" when the response is missing. The other has no else branch at all. The user is left on the screen with nothing happening. The code already has error handlers with retry, handleErrorApiCall and handleErrorInsertEmployeeDocument. I'll call them with false from these empty paths instead of writing a new dialog. For the insert calls I pass fileId so the retry re-runs the insert and does not upload the file again. Unlike the upload path, which only dismisses its own loader, the insert handlers have no loadingFinish in their success branch. So I still need to check that handleErrorInsertEmployeeDocument doesn't leave a loader stuck or show two dialogs. I also need to confirm what the false argument means in both handlers, since I'm only inferring it from existing usage.

I'll update the comment to match the new behaviour. In the upload path, loadingFinish still runs after the error handler is called. Tests should cover a few cases. The first is an upload response with result false, a null response, or a null fileId: it should trigger the retry error and not apiCall. The second is a null insert response in both insert handlers: it should trigger the retry error with the same fileId. The third is a normal successful response: it should still show the alert and no error.